The measure lambdas in this class pass an opaque shared value, `q4.t_2.d`, as the alignment-lines map to `S`. Readers cannot tell what it is. Spell out "no alignment lines" directly so the layout result is clearly an empty map and easy to follow.

Both branches of `e_2`'s invoke build a placement block, `q0.a_2`, from the measured item and the gap. They call `S` on the measure scope with the card width, the body height, `q4.t_2.d` and the mask. The third argument is the alignment-lines map. It is probably an empty-map singleton, but nothing at the call site says so. The same pattern is being cleaned up across related files. In the dispatcher, that means `d5.k_2` helpers become `Intrinsics` calls and `p4.m_2.a` becomes `Unit.INSTANCE`, so this file should match.

Using `kotlin.collections.MapsKt.emptyMap()` keeps the meaning and makes the intent plain. It also avoids leaning on an unclear field whose contents I would otherwise have to check. Behaviour depends on `q4.t_2.d` really being empty. I should confirm that before swapping it, because a non-empty map would drop alignment lines. A layout test should pin down that both branches report the same size and placement as before, with no alignment lines.